In the group-member grid adapter, each row shows up to five member slots. Long-pressing a member currently also fires that slot's normal click when the finger lifts, so the user gets both actions from one gesture. Separately, when a row is reused and a slot ends up empty (hidden as invisible), tapping or long-pressing that blank space can still trigger the previous member's handlers. A long press should do only the long-press action, and an empty slot should respond to nothing. This matters because stray actions on the wrong or a missing member confuse users.

Each of the five slots (onell through fivell) gets a click listener and a long-click listener when it holds a member. The long-click handler ends by returning false. That leaves the long press unconsumed, so the framework may still deliver the click on release. The existing comment says exactly this. When a slot has no member, the code only sets the name and image views to INVISIBLE, which keeps the slot's width in the row. The container itself stays clickable and keeps whatever listeners it had from an earlier bind. Because the adapter recycles views, those listeners probably point at a member who was shown in that position before.

The fix has two parts. First, each long-click handler should return true, so the press is consumed and no click follows. I'll update the comment on slot one to match, since the other slots refer back to its rules. Second, in each empty-slot branch I'll clear both listeners on the container. I prefer clearing over disabling the view or switching it to GONE. GONE would collapse the width that INVISIBLE is there to keep, and clearing drops the old member's references. I'm not certain that setting a null listener also makes the view non-clickable, but with no listener attached a tap does nothing. This has to happen for all five slots the same way. The filled branches set their listeners fresh on every bind, so a slot that goes from empty back to filled recovers its behaviour.

A test should check three things. A long press on a filled slot runs only the long-press path and does not open the click target. After a row is rebound with fewer members, tapping or long-pressing an empty slot does nothing. A slot that gets a member again after being empty responds normally.